IcePasswordAttribute no longer builds against the reworked Attribute base class and transport UUID helper: it still writes the old attributeType field and calls Uuids.newUuid(). It should compile again and behave as before, generating a valid random ice-pwd and enforcing the length limits.

Today the password constructor sets this.attributeType and the no-argument constructor builds its default password from Uuids.newUuid(), stripping the dashes. The Attribute base class now declares a public type field, and its getName switch reads type to map IcePasswordAttribute to "ice-pwd". The old field and helper are gone, so this class stops compiling. I will update the references rather than bring back an alias field or a wrapper for the old helper. Keeping two fields would let subclasses set the wrong one and leave type unset, which breaks the switch. The same rename is needed in the sibling attributes, such as IceUfragAttribute, IceLiteAttribute and RtcpMuxAttribute.

The default password relies on Uuid.generate().toString() still giving the dashed hex form, so that 32 characters remain after the dashes are stripped. I still need to check that. A test should confirm three things. The default constructor passes the 22-to-256 length check. Its output renders as "a=ice-pwd:" followed by the value. A password that is too short or too long still throws before mode is set.